The view-binding classes implement and import their base interface under several unclear package names: `c.w.a` here, and `g0` or `i4` in others. The same interface should be referred to by one consistent, readable name everywhere, so the bindings are easy to read and work with standard tooling.

ContactMessageSpotlightBinding imports `c.w.a` and declares that it implements `a`. Its doc comment describes a class that holds typed references to the views of the contact_message_spotlight layout. `a` is an unclear name for what is plainly the view-binding contract. The sibling binding classes have the same problem with different prefixes: some import `g0.ViewBinding` and `g0.ViewBindings`, others import `i4.ViewBinding` and `i4.ViewBindings`. I am moving all of them to `androidx.viewbinding.ViewBinding`, and to `androidx.viewbinding.ViewBindings` where the helper is used. Renaming the local stubs would keep the inconsistency alive.

In this file only the import and the implements clause change. The fields and the promise that bind throws rather than returning a partial binding stay the same. I still need to check that the class's interface method matches the one `androidx.viewbinding.ViewBinding` declares. I also need to confirm that the viewbinding dependency is on the module's classpath and that nothing else still references `c.w.a`, `g0` or `i4`. A compile of the module is the main check. A simple test that inflates each layout, binds it and checks for a non-null root would pin down the behaviour.